The second detail screen misbehaves in a few ways. For entries opened with zlflag "0", the formatted contact card (phone, office hours, duties, address) is shown at first, but the screen's stored page content still holds the raw ZLNR text. Anything that later redisplays that stored content probably shows the wrong page. Tapping share before the detail has loaded, for example when the server is down, can crash the screen. The web view also has local file access turned on, which this page does not need. The screen should keep showing the card, survive an early share tap, and not reach local files.

Right now, once the detail response arrives, the code puts ZLNR into htmlContent. When zlflag is "0" it builds a separate contact-card document inline, passes it straight to loadDataWithBaseURL, and leaves htmlContent holding the raw ZLNR. Any later reload that reads htmlContent, probably the text-size dialog, would then drop the card and show the raw text. The fix is to make htmlContent the one place that holds what is on screen. I assign the built card to htmlContent and then load htmlContent, the same way the other branch does. I keep TextUtils.htmlEncode on each of the ZLLRDW, ZLWXYY, ZLBZ and ZLFWDW fields exactly as they are. I could keep a second field just for the card, but any code that reloads the page would then need to know which field to use, and that split is how this went wrong.

The share handler calls showShareDialog unconditionally, and that dialog probably reads from homePageBeen. If the request failed or is still pending, homePageBeen is null and the tap crashes. I will skip the share when homePageBeen is null rather than show an empty or broken share sheet. The page can't be shared until it exists. The other detail screen gets the same treatment: its share and comment-list buttons wait for the bean, its text-size buttons only reload content when the bean exists, and its comment post takes the id from the intent. Text size and comments should still work on an empty page there. I should check whether anything else here, such as the text-size path, also touches homePageBeen before checking it.

The web view loads HTML strings against about:blank and never needs local files, so I turn setAllowFileAccess off. JavaScript stays on, because the loaded content may depend on it.

For tests, I want to open this screen with zlflag "0", change the text size, and check that the web view still shows the contact card and not raw ZLNR. I also want to start it with the server stopped, tap share, and check that nothing crashes and no activity is started. This mirrors the new case for the other detail screen, which asserts that getNextStartedActivity is null and that text size still changes.